The phone-guard and clap-listening services run in the background, and nothing in the tests checks that they post a foreground notification. If that notification goes missing, newer Android versions can stop the service without any warning. The tests should fail when the notification is absent.

Right now theGuardIgnoresJitterAndGoesOffOnce builds DontTouchMyPhoneService with Robolectric, calls create and startCommand, and throws the instance away. It then only checks how the accelerometer is handled: jitter from 9.8 to about 10.5 on z should start no activity. So if the service stopped calling startForeground, the test would still pass. That same call is what keeps the guard alive in the background. I want the test to fail when that call is missing.

To do that I keep the service from get() after startCommand, and assert that shadowOf(guard).getLastForegroundNotification() is not null. I put this check right after start and before any sensor events, so it runs before the sensor checks. I'm not checking the notification's text or channel. That would make the test brittle, and what matters is that a foreground notification exists. ClapDetectTest should get the same check on its service after startListening. Both files need the assertNotNull import.